PurchaseResult carries a companion object that re-exposes its own subclasses under alias names such as Success, PurchaseSuccess and an ErrorResult factory. Purchase outcomes therefore get written in several different ways for the same value. The sealed type should be a plain hierarchy, with one obvious name for each result.

The companion on PurchaseResult only forwards: Success and PurchaseSuccess both return the top-level PurchaseSuccess object, and ErrorResult(message, code) just builds the top-level ErrorResult. So PurchaseResult.Success and PurchaseResult.PurchaseSuccess are the same object under two names. The comment says the aliases exist because the purchase tasks name results through PurchaseResult. That indirection is what I want gone. I'm not adding a shim or deprecation path; I'm removing the companion outright and leaving PurchaseResult as a bare sealed class.

Every caller then has to refer to the top-level declarations directly. In restorePurchases, that covers the success branch, the "No premium purchase found" branch and the catch block. In handlePurchase, _purchaseEvent gets PurchaseSuccess instead of PurchaseResult.Success. Behaviour doesn't change, because the values are the same. Other call sites that use PurchaseResult.Success, PurchaseResult.PurchaseSuccess or PurchaseResult.ErrorResult probably exist, and the compiler will flag each one. A test should check that restore sets PurchaseSuccess when premium is present, and ErrorResult with the expected message and a null code when it is not.